Analytics calls in the app go through two different entry points. Some code uses `AnalyticsTracker.getDefault(...)` and other code uses `EventTracker.getInstance(...)`, and the two have different method names for sending an interaction. Callers should all use one consistent analytics entry point. That makes tracking code uniform and easier to maintain, and it lets the legacy entry points be retired.

This fragment currently imports `AnalyticsTracker` from the byanalytics package and uses it twice. The tab-selection listener calls `getDefault(getContext())` with `trackEvent`, passing the store category string and the merchant top-tab attributes. The page-change callback casts the selected page to `PageLifecycleEvents` and sends its `buildViewWillAppear()` through `trackBuilder`. Other callers in the project go through `EventTracker.getInstance(...).track(...)` for the same kind of `UserInteraction` builder. The goal is one entry point, `Analytics.getDefault(context)`, which exposes `trackEvent` and `trackBuilder`. Here that means a straight rename: I swap the import and the two receiver expressions and keep the arguments and method names as they are.

I keep `getDefault` and `trackBuilder` as the shared shape because most call sites already use them, so the `EventTracker` callers are the only ones that need a method rename. I don't add a delegating alias, because the point is to stop having two names. Nothing else in this file should change, including the `SensorsDataAutoTrackHelper` call and the unchecked cast. Other files, including Kotlin adapters, need the same rename. A check worth having is that every caller compiles against `Analytics` and that the tab and page events still reach the tracker with the same payloads.